The spell/group-purchase details screen drives its countdown view through two overloaded methods both named `a`, one starting the countdown and one stopping it. Readers can't tell which does what. The countdown view's start and stop operations should have names that say what they do, and this screen's calls should follow.

Right now the activity calls `mCountdownView.a(sys)` after reading `getGroupMaxDay()` through `StringUtils.toLong`, which starts the countdown. In `onDestroy` it calls the no-argument `mCountdownView.a()` before nulling the field, which stops it. Telling the two apart depends only on the argument list. The behaviour is fine; the names hide the intent, and the stop call in particular matters because it probably ends the timer or handler work when the view goes away.

I'm renaming them to `start(long)` and `stop()` on the countdown view class itself. That class needs its own edit, and every other caller of `a()` or `a(long)` in the project has to be found and updated too, or the build breaks. The null check in `onDestroy` and the ordering with the EventBus unregister stay as they are. Since this is a pure rename, a compile plus a quick check that the countdown still starts on the details screen and stops on destroy is enough.